The search and web buttons on the search screen and on the map's info window pass the current address as web_url, but they open the map search screen rather than a web page for that address. Users should land on the web view screen, which shows the address.

In SearchScreenActivity, two click handlers build an Intent targeting MapSearchActivity with a "web_url" extra set to addr, the last resolved address, and then call startActivity. The field comment on addr also says it goes to MapSearchActivity. The extra is named web_url, and WebViewActivity is probably the screen that reads it. So the intent aims at the wrong target. I will point both Intents at WebViewActivity and keep the same "web_url" extra, so nothing about the payload changes. I will also update the comment on addr.

MapCustomActivity has the same pair of info-window listeners, and they need the same retargeting. Otherwise the two entry points would behave differently. I still need to confirm that WebViewActivity is declared in the manifest and that it reads "web_url". An empty addr is possible because the field defaults to "", and it still needs a look at how WebViewActivity handles it. A Robolectric test should click each button and assert that the next started activity is WebViewActivity and that its web_url extra equals addr.